The heartbeat repository and offer controller calls in the driver app have names that don't say what they do: dismissOffer, presentOffer, requestRocketMultipliers, startCountdown. Callers should use names that state the actual action, such as rejecting or fetching an offer, so the offer flow reads clearly.

OfferHelper talks to the repository and controller through names that blur intent. When an offer is shown, it calls offerController.startCountdown with the lifetime converted from seconds to milliseconds. In dismissOffer it calls heartbeatRepository.dismissOffer, even when offerId is null from processOffer and clearOffer. In processOffer it calls presentOffer for the current offer id. RocketZoneHelper calls requestRocketMultipliers in its refresh loop. The repository and controller methods are getting clearer names (scheduleExpiry, rejectOffer, fetchOffer, fetchMultipliers), so every caller has to follow. Behaviour stays the same: same arguments, same order, same millisecond conversion.

I keep this to a pure rename rather than adding aliases, so the old names don't linger. The repository and controller definitions, and any other callers or mocks, probably need the same update; I still have to check that. Tests should confirm that a null offerId still reaches rejectOffer and that scheduleExpiry gets lifetime × 1000 with any fraction dropped.